When a game calls LoginByUI a second time while the account screens are already open, the second caller gets back an error code that it cannot tell apart from "class not found". It should get only the "UI already open" code, so that games can handle it as harmless instead of treating it as a broken integration.

In JoypleErrorCode, CLASS_NOT_FOUND is -612. The reply to a second LoginByUI while the UI is open is probably built from the already-open code. That code most likely carries the same -612 value, so a game comparing codes cannot tell a busy UI from a missing class. I will move CLASS_NOT_FOUND to -613 rather than renumber the already-open code. That keeps the value a game sees for the common "UI already open" case unchanged. -613 is not among the values I can see next to it (-617, -602, -611, -610, -614), but I still need to check the whole class and any Unity-side mirror of these constants for a clash or a hardcoded -612.

I will add a test in AccountScreensTest. It opens the UI with a "first" LoginByUI, then issues a "second" one and reads the reply to "second". The test asserts that the reply code equals JoypleErrorCode.JOYPLE_UI_ALREADY_OPEN and does not equal CLASS_NOT_FOUND. That pins the distinction, so a future renumbering cannot quietly collapse the two codes again.